When the same CollaborationAutoAssoication instance is initialized more than once, state from the earlier call carries over. A multi-assignee flag set by an earlier case-type object stays on for later objects that are not multi-assignee. A detail object parsed earlier also survives if the new detail string cannot be parsed. Each init should start from a clean state so associations reflect only the current object.

Right now init resets objectList and reassigns context, objectId and activityObjId. It never touches isMultiAssignee, and it only assigns detailObject inside the try when parsing succeeds. isMultiAssignee is set only as a side effect of building the map: in the "59" case branch and in the extended-app branch. For any other type, the flag keeps whatever value an earlier init left. formStandardAssociate, reached through getAutoAssociateObject, then reads that stale flag. The same goes for detailObject. The comment says it stays null on invalid JSON, but that only holds on a fresh instance. On reuse, the previous object's parsed detail remains.

The fix is to clear both fields at the top of init: isMultiAssignee to false before getAssociateMap runs, and detailObject to null before the try. Resetting inside getAssociateMap's branches instead would scatter the logic. It would also miss the ordering point, because the flag must be cleared before the map is built. I'll also update the "59" comment to say init clears the flag. A test should init with a MULTIPLE-assignee case object, then with a non-case object, and check the flag is false. A second test should init with valid detail JSON, then with invalid JSON, and check that detailObject is null.